The watermark encoder filter builds its vertex and texture-coordinate buffers from tables and a rotation helper whose names say nothing about what they hold. It also decides whether the watermark is mirrored from a preview flag that the push config no longer has. The push config now records which camera is in use under its camera config. The watermark in the encoded stream should be mirrored according to the active camera and the configured mirror setting, so front-camera streams come out right. The filter should also read as ordinary texture-coordinate code.

Right now the filter does two things with these tables. When the copy pass is needed, it gives `copyFilter` the unnamed vertex table `a_2.e` and an unrotated, unflipped set of texture coordinates. When the watermark pass is set up, it allocates direct float buffers from `a_2.e` and `a_2.a_4` and fills the second one with coordinates rotated by `w.a` and flipped by a computed `mirror`. That `mirror` value starts from `encodeConfig.mirror` and is inverted when `encodeConfig.previewParams.mirrorInverted` is set. The encode config is the pusher's push config, and its camera side is now a `CameraConfig` with a `frontCamera` field. I have no reason to think a `previewParams` block exists on it anymore, so this line no longer matches the config it reads.

The inversion should depend on the camera. With the front camera, the configured mirror setting is inverted. With the back camera, it is used as is. The condition becomes `encodeConfig.cameraConfig.frontCamera`. The vertical flip argument stays `true` as before. The copy pass keeps no mirror and no flip.

For the tables, I use the named forms: `TextureCoordinates.VERTICES`, `TextureCoordinates.TEXTURE_COORDS`, and `TextureCoordinates.rotate` with `TextureRotation.NORMAL`. I reuse these shared helpers instead of writing the float arrays into this class, so the watermark pass samples the same geometry as the other filters. I still need to confirm that `VERTICES` and `TEXTURE_COORDS` hold the same data the unnamed fields did. I also need to confirm that `NORMAL` means no rotation, because any difference would shift or turn the watermark.

The camera switch needs attention. The switch task flips `frontCamera` and also flips `pushConfig.mirror`, so the combined result of the condition probably stays the same across a switch. A test should check that. The comment says an event of type 0 rebuilds the coordinates after the mirror setting changes. I should check that this path also runs after a camera switch, or after the watermark task rebuilds the pipeline, so the buffers never keep a stale value. Other readers of `previewParams.mirrorInverted` also need a look.

Tests should cover these cases. With the front camera and mirror off, the watermark texture coordinates come out mirrored. With the back camera and mirror off, they do not. Setting mirror on reverses both cases. Toggling the camera together with mirror leaves the coordinates the same. The copy filter's coordinates stay unmirrored whatever the camera.